If the user deletes videos from the list while a download is running and then leaves the page, the page can crash or mark the wrong video when it pauses. Refreshing the list also misbehaves. A good "Success" status can still end the refresh early, and a parse error leaves the pull-to-refresh stuck. Pausing should be safe however the list has changed, and a refresh should always finish. A download that is still running should go on and complete after the user comes back.

In onPause the fragment removes the download callback and then marks the running download. It reads that download's index with downVideo.getPosition() and uses it for videoList.get(pos) and for the adapter update. That index is captured when the download starts. If items are deleted afterwards, it can point past the end of the shorter list or at a different video. I want to find the download's current index in videoList at pause time instead. If it is no longer listed, I skip the marking, and the adapter update uses that same index. Checking only the bounds of the old index would still mark the wrong item, so I reject that.

While reading the refresh path I find more problems. The Status check compares strings with != against Const.Success, which is a reference comparison, so a status that reads "Success" can still call refreshEnd and return. It needs equals, with the constant on the left so a null status does not throw. The catch around parsing only prints the stack trace, so refreshEnd never runs and the refresh is left hanging. In onPrepared, the duration comes from the player field, not from the mp passed in, and that MediaPlayer is never released. I read the duration from mp and release it there; I should check that nothing else later uses or releases it. I also set screenWidth from the display metrics when the views are found, so it has a value wherever it is read.

The test I need starts a download, deletes other entries so the list shrinks, then pauses and resumes. It should check that the list shrinks, that pausing does not throw, and that the download still completes with the full file size.